The activity's permission-result handler recognises the camera permission request by a bare number, 88. That number has to match the code the address registration fragment uses when it asks for camera access. If the two ever differ, the picture intent and the denial dialog silently stop working. The handler should follow the fragment's own camera request code, so the two cannot drift apart.

Right now onRequestPermissionsResult checks requestCode against the literal 88 in two places. On a grant, it looks up RegisterVivaDiamondAddressALFragment by its simple class name tag and calls startTakePictureIntent, but only if CAMERA is the first permission. On a denial, it calls showCameraPermissionDialog without checking which permission was asked. The risk is the duplicated magic number. The fragment already exposes REQUEST_CAMERA_PERMISSION, and I switch both comparisons to that constant. I still need to confirm that the fragment's request call really passes this constant and not its own literal, because otherwise the two sides can still diverge. I'm not keeping a local constant in the activity, since that would just be a second copy of the same value. The behaviour otherwise stays as it is. Grant and denial are still told apart by the first grant result, and an empty grantResults, as on a cancelled request, still matches neither branch. I also reword the comment so it names the camera request rather than the number.

A test should drive the activity with the fragment's constant and check three cases. A granted CAMERA result should reach startTakePictureIntent. A denied result should reach showCameraPermissionDialog. An unrelated request code should trigger neither call.